Several list screens set the adapter's footer load state using raw integers such as 1103, 1104, 1105 and 1106. Readers cannot tell which number means "loading", "can load more", "no more" or "try again", and the numbers are easy to mistype. Call sites should read the state by name so the feed and paging logic is clear and stays consistent across screens.

In this fragment, loadFeed's callback sets load state 1104 when the feed comes back non-empty. It also clears the list on page 1 and appends on later pages. An empty feed sets 1105. The scroll listener bumps page and sets 1103 when the list goes idle at the last item while adapter.isLoadingState() is true. Those numbers carry the meaning of the footer, but nothing in the call site says which is which. The same literals repeat in the publish, reply, topic and activity screens, along with 1106 for a retry case. I'll refer to the named constants on FooterViewHolder in the adapter package, mapping 1103 to STATE_LOADING, 1104 to STATE_LOAD_MORE, 1105 to STATE_NO_MORE and 1106 to STATE_AGAIN. This avoids defining private constants per screen, which would just duplicate the magic values. I still need to confirm that those constants hold exactly the old values, so nothing changes at runtime.

The failure branch here calls setLoadState(3). I'm not certain 3 corresponds to any of these constants, so I'll leave it alone rather than guess a mapping. Each touched file needs the FooterViewHolder import. No behaviour should change, so the useful checks are paging behaviour. After a non-empty page the footer should still show "load more". After an empty page it should show "no more". Scrolling to the bottom should still trigger loading and increment page exactly as before.